In the order detail list adapter, the view holder field for the order number is called `orderId`, yet it shows `order.orderNo`. A comment has to explain that it is not filled from an order id. The name misleads anyone reading or extending the adapter. The field should be named for the value it shows, so the comment is no longer needed. This is one part of a wider cleanup of misleading names across the app. What users see must not change.

Right now `OrderDetailViewHolder` declares a `TextView` called `orderId` and looks it up with `R.id.order_id`. `onBindViewHolder` then sets it to "#" followed by `String.valueOf(order.orderNo)`. The constructor carries a comment noting that the view gets `order.orderNo` and not an id field. That comment exists only because the name is wrong. I want to rename the field to `orderNo` so it matches the model field it shows, and delete the comment. This fits the other renames in this cleanup, such as the search filter in `OrderActivity`, which now calls its loop values `orderNo` and `orderStatus`.

I am keeping the layout id `order_id`. Renaming the id would also mean editing the XML layout, which makes the change bigger and may touch other places that use that id. I have not checked those, so they still need a look if the id is ever renamed. The field is public, so before renaming I will search for any outside use of `viewHolder.orderId`. Behaviour stays the same: the text is still "#" plus the value, and a null `orderNo` still shows "#null". A binding test could pin this down by binding an order with `orderNo` 1042 and checking that the view with id `order_id` shows "#1042", and that a null value shows "#null".